When the saved-cards list contains any expired card, the app switches the rider's payment method to cash, even if the chosen card is a different, valid one. The cash fallback should only happen when the expired card is the one currently selected.

In CardsListAdapter, the per-row expiry check marks a card expired when its year is before the current year, or when the year matches and the month is earlier. Calendar.MONTH is zero-based, so the code compares against it plus one. In both branches it shows tvExpired, sets the card's expired flag and calls setCashPayment() unconditionally. So rendering any old card in the list resets the payment method to cash, which silently overrides a valid selected card.

I'll keep marking and showing expired rows as they are. The cash fallback should happen only when the row's getId() equals the stored "card_id" preference from preferenceHelper. I'll check that in place in both branches and leave the expiry logic alone. It is worth checking whether "card_id" has a sensible default when no card is selected, so that it never matches a real id by accident. A test should render a list with an expired non-selected card plus a valid selected card and assert that the payment method stays on the card. A second test should make the selected card expired and assert that it falls back to cash.